The main screen's code is hard to read and review. Permission checks compare against a bare 0 and spell the notification permission as a string. View visibility is set with 0 and 8, and activity results are compared with -1. Several comments still describe the saved list as a "keyword list", name a method (markItemRead) and a field (pageItems) that no longer exist, and describe row matching in stale terms. I want the code to use the platform's named values and its comments to match the current names, with no change in behaviour, so the notification-permission, visibility and result paths are easy to audit.

Today the activity checks POST_NOTIFICATIONS on API 33 and above by passing the literal string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission and comparing the result with `!= 0`. It does this in two places: once on setup, where a missing permission triggers a request with code 107, and again in onRequestPermissionsResult for code 107, which asks a second time with code 4546 and reschedules message 100 on intentHandler after 700 ms. The vocabulary icon is shown with `? 0 : 8`. onActivityResult compares resultCode with -1 for request codes 10 and 11. All of these values are correct, but the reader has to decode them, and the existing comments ("-1 is RESULT_OK", "Visibility 0 is VISIBLE and 8 is GONE") are there only to make up for that.

The fix is to spell each value by its platform name. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, the comparison becomes PackageManager.PERMISSION_GRANTED, the visibility values become View.VISIBLE and View.GONE, and the result checks become RESULT_OK. That needs imports for android.Manifest and android.content.pm.PackageManager. View is probably imported already, since the setup code declares View variables, but I'll confirm. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I could add local constants or a helper such as isNotificationPermissionGranted(), but that adds a name readers must look up. The framework constants are what Android developers expect to see, and the same treatment is being applied in the sibling activities, so the style stays consistent.

The comments have drifted. refreshList's Javadoc talks about the "keyword list" and repository.query(0). markArticleRead and onBookmarkChanged say "keyword list (11)". The inline comment claims rows match on recordId/newsId and checks viewType 20. onBookmarkChanged refers to markItemRead, but the method is markArticleRead. The comment in onDestroy speaks of pageItems while the code clears adsBySlot. I'll rewrite these to say "saved list", refer to the bookmarks page, say saved rows match on refId and news rows on id with status 20, and use the real method and field names. I need to check the refId/id/status wording against the row classes before I commit it, because a wrong comment is worse than a stale one.

In onDestroy, each element of adsBySlot is cast to ArrayList<TimedCallback> for the loop and to a raw ArrayList before clear(). If adsBySlot is declared with a generic element type of ArrayList<TimedCallback>, which the casts suggest, both casts are redundant and only produce raw-type warnings. I'll drop them, but first confirm the declaration so the code still compiles without an unchecked conversion. The surrounding logic stays as it is: the null checks on adLoaders[i], dispatching each TimedCallback, clearing pendingViews, nulling the loader, and clearing adsBySlot only after the loop.

For edge cases, the permission flow is the one place where a slip would matter. The SDK_INT >= 33 guard has to stay, because POST_NOTIFICATIONS is a runtime permission only from API 33. Codes 107 and 4546, the removeMessages(100) call and the 700 ms delay must stay as they are. The "KR" check stays case-insensitive through equalsIgnoreCase. The comments that explain -1 and 0/8 become partly redundant, but they are harmless, and I'm not touching them here.

Tests should confirm nothing changed. On an API 33+ configuration without the permission, the first request uses code 107, and a denied 107 result leads to a 4546 request and message 100 being rescheduled. With the permission granted, no request is made. The vocabulary icon is visible only when the country is "KR" in any case. A RESULT_OK result for request 10 still reaches the first entry's adapter, and a result other than RESULT_OK does nothing. onDestroy still dispatches every TimedCallback and leaves adsBySlot empty.